The offline-mode test in ServerJobsTest runs Mallory's offline join and Erin's normal join one after the other. It never checks that an offline look-up and a normal look-up running at the same time keep apart, with only Mallory kicked and staff warned. It should.

Right now offlineAccountIsKickedAndStaffWarned runs "join Mallory offline" with a half-second wait, checks that Bob gets the warning, that Mallory is not whitelisted and that Mallory is kicked with "offline account". Only after that does it run "join Erin" in a second batch and assert Erin is not kicked. So the two account look-ups never overlap. A mix-up where one pending result lands on the wrong player, or a shared flag decides both joins, would slip past the test.

I'll run both joins in the same run call before the single "wait 0.5", with a comment saying the look-ups run at the same time. Then I check the combined output for all four facts. Bob sees the warning, Mallory is not whitelisted and is kicked for an offline account, and no "[Erin kicked]" line appears. Checking the same out list keeps the no-kick assertion tied to the concurrent case. The half-second wait probably covers both look-ups, though that still needs a look if the lookup stub adds delay per player.